In the bookmark list, the "select folder" sheet used to move selected sites does not do what its entries say. Tapping "homepage", "default bookmarks" or a folder name runs handlers whose names suggest unrelated jobs. Each entry should move the current selection to that destination and then refresh the list. Otherwise users cannot reorganise their bookmarks.

The click listener builds a BottomSheetMenu titled select_folder. It always adds "homepage". It adds "default bookmarks" only when parentFolder is non-null. It then adds one text item for each RecentSites folder from the realm, skipping the folder currently shown. The menu builds correctly, but the callbacks are wrong. Homepage gets an IconChooserAction, default bookmarks gets a DelayedDismissDialog, and each folder gets a FileListFragment built with the folder. Those names point to icon picking, dialog dismissal and a file list, not to moving sites, so the menu's choices probably never move anything.

I will keep the menu's structure, conditions and ordering as they are and only swap each callback for a dedicated action. For bookmarks, the action walks fragment.selectedPositions and calls Site.SiteOps.trimOldSites on each selected Site, then refreshes the list. For a folder, the action does the same per site and also calls folder.addSite on it. That helper's name is unclear, so I want to confirm it really detaches a site from its current folder. The homepage entry gets its own action, which still needs to be written and checked. Tests should pin down three things. Each entry moves exactly the selected sites and refreshes the list. "default bookmarks" appears only inside a folder. The open folder is never offered as a target.